When 24-hour forecast data arrives by broadcast and is passed to the forecast listeners, the listener registered by PushService sends it out again. This re-sends weather that was just received. Broadcast-delivered forecasts should reach listeners without the push listener forwarding them a second time.

Today ActionReceiver.onReceive reads the serialized "data" extra and hands it to TwentyFourHourForecastService via setForecasts. It then calls notifyListeners. Every listener fires the same way no matter where the data came from. PushService's listener probably forwards forecasts on, so weather that came in by broadcast gets sent out again, which risks a loop or duplicates. I could add a source argument to notifyListeners or to the listener interface, but that would ripple through every listener. Instead I'll add a static boolean, relaying, on ActionReceiver. It is set true around the notifyListeners call and cleared afterward, and PushService's listener checks it and skips sending.

This works because onReceive and notifyListeners run on the main thread synchronously. If notifyListeners throws, though, relaying stays true, because it is reset only on the normal path and not in a finally block. I need to confirm that notifyListeners dispatches synchronously. PushService's listener must be updated to read the flag. A test should check that a broadcast forecast does not trigger a send from PushService, while forecasts updated through other paths still do.